The tracking decode producer, along with the other Fresco tracking producers it works with, refers to the image pipeline through short, unclear names such as l.o.k.q.m_2, m0, l0 and l.o.d.h.a. Nobody reading the code can tell which Fresco class each one means. The code also cannot be checked or built against Fresco's public API without a lookup step. The producers should name the real Fresco types (decode producer, producer context, consumer, closeable references, encoded and closeable images, and so on) directly. The tracking behaviour must stay exactly as it is.

TrackingDecodeProducer extends a decode producer and passes its constructor arguments straight to the superclass. In a(consumer, context) it looks up a FrescoRequestTracker. Its TrackingConsumer then records the decode end time and any failure on that tracker, and the tracker may be null. Every pipeline type is spelled with opaque identifiers: the superclass is l.o.k.q.m_2, the context is m0, the input producer is l0 of l.o.k.k.e, and the consumer is l.o.k.q.k of l.o.d.h.a of l.o.k.k.c. The finality check calls l.o.k.q.b.a(status). The logic is sound. The problem is that the types cannot be read or checked against the library.

From the constructor's shape and the check on readMode with the name "closeableReferenceFactory", I map the types to DecodeProducer, ByteArrayPool, ImageDecoder, ProgressiveJpegConfig, Producer<EncodedImage>, CloseableReferenceFactory, Consumer<CloseableReference<CloseableImage>> and ProducerContext. The static status check maps to BaseConsumer.isLast. This has to match the mapping used in the sibling classes that change alongside it. TrackingProducerFactory builds this producer from the same pool, decoder, config and reference factory. TrackingProducer wraps NetworkFetchProducer with Consumer<EncodedImage> and ProducerContext. PrefetchProducer wraps BitmapMemoryCacheProducer. If these disagree even slightly, the factory will not compile against the producers. I also need to confirm that no unchanged caller still imports the old names.

One option is to import every Fresco class. I would rather import only Producer and ProducerContext, which replace the l0 and m0 imports one for one, and fully qualify the rest. That keeps the import block the same size. It also makes it obvious where Fresco's Consumer sits next to this project's ForwardingConsumer. The generics are long, but the intent is clear. The overridden method names a and b stay as they are. Renaming them would break the override relationship, so only the parameter types change.

The main risk is a behaviour change. The end-time stamp must still fire only when the status counts as final and the tracker is non-null. Intermediate results must still leave the value unset so that a later final result sets it. Replacing l.o.k.q.b.a with BaseConsumer.isLast is correct only if both are the same predicate over the status bits. That is the one substitution I must be confident in, not just the type spellings. The Intrinsics null checks and the runWithFallback path with NullErrorHandler should stay untouched.

For tests, compilation against the real Fresco artifact is the first check, because it proves every type resolves. Beyond that, a test should feed TrackingConsumer a result with an intermediate status and confirm the tracker's end time stays unset. It should then feed a final status and confirm the end time is stamped once. A failure should be recorded on the tracker. With a null tracker, both calls should complete and simply forward to the wrapped consumer.